The order status screen freezes while it waits on a payment result. When the server reports success, the success view is meant to stay up for two seconds before the app moves on. Instead the whole UI hangs for that time. The same hang happens on every "still processing" reply before the next status check. That check can repeat many times, so the screen can stay unresponsive for a long stretch and risks an ANR. The waits and the later navigation should happen without blocking the interface, and nothing should fire after the screen has been cleared.

Right now the message handler in QY_OrderStatus calls SystemClock.sleep(2000) in two places. In case 17020 (payment succeeded) it shows okLayout, sleeps, then picks where to go. If insteadPay is 1 it opens QY_Shop_BillList. Otherwise, for sourcePage "ShoppingCart", "PayShopStoredType" or "SuperA" it opens the order list, and for "ShopStored" it opens QY_MyShopStoredList. It then finishes. In case 17022 (still processing) it sleeps first, then increments retryCount and either shows the timeout text or calls requestOrderStatus() again. This handler probably runs on the main thread, since it touches views directly. So each sleep blocks drawing and input. It also means okLayout never actually gets drawn before finish(): the visibility change only paints after the handler returns.

The fix is to move the waiting off the call stack rather than off the thread. mHandler is already available to the activity, so I'll post the follow-up work with postDelayed(..., 2000). For success, the whole navigation block plus finish() goes into one Runnable, with the branching kept exactly as it is now. For processing, retryCount is still incremented and checked straight away, and only the requestOrderStatus() call is delayed. I considered a background thread or a Timer. Both would need a hop back to the UI for startActivity and the view changes, and they add lifecycle problems of their own. A delayed post on the existing handler keeps everything on the main thread and only replaces the blocking wait.

One ordering detail changes. Before, the counter moved after the sleep. Now it moves at once and the request follows two seconds later. The timeout branch still fires at the same count, because the check itself is untouched. The only difference is that the timeout message appears right away instead of after an extra pause.

Because the callbacks now outlive the handler call, they must not fire after the screen is torn down. Otherwise a poll could hit a destroyed activity, or startActivity could run after the user has left. clearData() is currently empty. I'll have it call mHandler.removeCallbacksAndMessages(null). I still need to confirm where BaseActivity invokes clearData(), probably on destroy. The android.os.SystemClock import becomes unused and goes.

For testing with a Robolectric-style looper, I'd pin four things. After a 17020 message, okLayout is visible right away, and no activity starts and finish() doesn't run until the clock advances 2000 ms. The target activity is the right one for each insteadPay/sourcePage combination. A 17022 message doesn't issue a request until 2000 ms pass. Calling clearData() before that point means no request or navigation ever happens.